When images are created from several threads at once, two of them can end up with the same generated id. The image's guid is then not unique, and one image can be confused with or overwrite another. Every image should get a distinct id, even under concurrent construction.

Both IcImage constructors, the one that reads width and height from `d` and the one taking an IcImageServer, build the guid from a key made with `Long.toString(uniqueID++)`. `uniqueID` is a plain private static long that starts at 100000. Incrementing it is a read-modify-write with no lock. For a long the read and write need not even be atomic, so two threads can read the same value and build identical guids.

I plan to put the increment in a small private static synchronized helper that returns the old value and bumps the counter, then call it from both constructors. That keeps the counter's existing type and starting value, and the ids stay in the same sequence. An AtomicLong would work too, but a synchronized accessor on the class is the smallest change and keeps every access in one place. Other code in the class that touches `uniqueID` directly still needs a look, because any such access would bypass the lock. A test should build many images in parallel from both constructors and assert that every guid is distinct.